The remote-config dependency on LinkingLauncherActivity is misspelled as "firebaseRemoveConfig" when it should be "firebaseRemoteConfig". The typo runs through the activity's injected property, its members injector's provider field, the constructor and factory parameters, the per-field inject setter, and even the comment that warns about the spelling. Anyone reading or searching for remote-config usage gets misled or misses it. Please use the correct "Remote" spelling everywhere this dependency appears, keeping the activity, its injector and every caller in agreement, with no change in what gets injected or when.

Today LinkingLauncherActivity declares `@Inject lateinit var firebaseRemoveConfig: FireBaseRemoteConfig`. Its members injector mirrors that name: a `Provider<FireBaseRemoteConfig>` field called `firebaseRemoveConfigProvider`, the same name as the last parameter of the constructor and of both `create` overloads (the dagger `Provider` one and the `javax.inject.Provider` one, which wraps each argument with `Providers.asDaggerProvider`), and a static `injectFirebaseRemoveConfig(instance, firebaseRemoveConfig)` that assigns `instance.firebaseRemoveConfig`. `injectMembers` calls that setter last, after `injectMessagingHelper`. Behaviour is correct. Only the name is wrong: "Remove" where "Remote" is meant, which is confusing because the type is `FireBaseRemoteConfig`.

The comment above the provider field explains the coupling. The field name, the setter and the activity field share one spelling, and renaming one means renaming all three. That is the real constraint. The setter writes `instance.firebaseRemoveConfig` directly and `injectMembers` calls the setter by name, so renaming only the Kotlin property breaks compilation of the injector, and renaming only the injector leaves it assigning a field that no longer exists. So I rename the activity property to `firebaseRemoteConfig`, the provider field and every parameter to `firebaseRemoteConfigProvider`, the setter to `injectFirebaseRemoteConfig` with its argument `firebaseRemoteConfig`, and I correct the quoted spelling in the comment so it no longer names the typo.

I could keep the old field name and add a correctly spelled alias property on the activity. But that leaves two names for one dependency, and the comment exists precisely to stop the three spellings drifting apart. A clean rename is smaller and removes the confusion. I am also not changing the type name `FireBaseRemoteConfig`. Its capital B is odd, but it is a separate concern and renaming it would spread much further.

Parameter order and the count of providers stay as they are. The remote-config provider stays last in the constructor and in both `create` methods, and the setter keeps its position at the end of `injectMembers`. So any positional caller of `create` keeps working. Only code that names the old identifiers is affected.

What else has to change: LinkingLauncherActivity is abstract, so its subclasses probably read `firebaseRemoveConfig` in their own logic, and every such use needs renaming. I still need to search the whole project for `firebaseRemoveConfig` and `injectFirebaseRemoveConfig`. That includes subclasses' own members injectors, which likely call the parent's static setter by name, plus test fakes and any component code. Those references only surface as compile errors, so a clean build of every flavor is the first check. I also need to confirm the injector stays consistent with the activity's declared fields after the rename, rather than being left with a stale setter name that only this hand edit fixes.

For tests, the useful assertion is that after `injectMembers` the activity's `firebaseRemoteConfig` holds the instance returned by the provider. Calling `injectFirebaseRemoteConfig` directly on an instance should set the same field. A test that builds the injector through both `create` overloads with a stub `FireBaseRemoteConfig` pins down that the last argument still lands in the remote-config field. A final project-wide search should find no remaining "firebaseRemoveConfig".